Our utility helpers each exist twice: once as an extension and once as a plain top-level copy that takes the receiver as its first argument, given a separate JVM name ending in "Of". Call sites mix both styles for the same thing, such as `firstDayOfMonth(date)` beside `date.firstDayOfMonth()`. That makes the helpers harder to find and review, and it doubles what we maintain. I want each helper reachable one way only, with every caller updated to match and behaviour unchanged. Date parsing with a pattern should keep the form that takes the text as an argument.

Across the date, string, context, fragment and resource helpers, most functions come in pairs. One is the real implementation. The other is a top-level function that takes the receiver as its first parameter, carries an @JvmName ending in "Of" so it doesn't clash on the JVM, and delegates to the first. In the date helpers this covers `formatUk`, `formatUkNullable`, `formatLocalized`, `firstDayOfMonth` and `normalizeDate`. Each of these has an extension that does the work, plus a wrapper taking the `Date` or `String?` explicitly. `parseDateWithFormat` is the odd one. Its logic sits in the `String?` extension, which returns the parsed date or the current `Date()` when the text is null or fails to parse. The argument form just forwards to it.

The duplicates are probably left over from Java callers that needed a plain static-looking name. Now they mainly give Kotlin code two spellings for every helper, and call sites pick one at random. Removing one of each pair is the fix. Adding deprecations would keep both spellings around. For most helpers I keep the extension, because it is already the implementation and most callers use it. For `parseDateWithFormat` I keep the argument form, `parseDateWithFormat(text, pattern)`. "Parse this nullable text, else now" reads more plainly with the text as an argument than as a call hanging off a possibly-null string. So the body moves into that function and the extension goes away. `parseUiDate` then passes `this` explicitly. The doc comment of `parseDateWithFormat` changes from "this text" to "[text]".

Every caller of a removed form has to move. The analytics default in `CoreDao`, `ReportPresenter.startDate` and `StatementUseCase.StatementParams` switch to `Calendar.getInstance().time.firstDayOfMonth()`. `CardSettingsPresenter` uses `expireDate.normalizeDate()`, which works because the extension is on `String?`. `CommunalHistoryPresenter` calls `parseDateWithFormat(transaction.date, ...)`. The same cleanup applies to the string, card-number, context, permission, location, sharing and fragment-message helpers. Dropping the JvmName wrappers changes the JVM-visible names, so I still need to check that no Java source refers to any "…Of" name and that every other call site compiles. The `firstDayOfMonth` property stays, and so does the non-suffixed `getColor(context, id)`.

None of this should change behaviour, so tests should pin the moved logic. `parseDateWithFormat` with null text, and with text that doesn't match the pattern, should return roughly the current time. Matching text should return the exact parsed date. `parseUiDate` on a string like "2024-5-7" should still give 7 May. `normalizeDate` on a null expiry date should still fall back to the current date. The first-day-of-month defaults should still land at midnight on day one.